The points service interface declares its endpoints with annotations whose names (f_2, c_2 under p.b0) are unclear and are not the standard Retrofit ones. The two points calls should be declared as plain Retrofit GET requests with query parameters, so that request building is clear and matches the other service interfaces.

PointsApi has two calls. listPointRecords is annotated f_2("points/records") and takes lastId, pageSize and type, each marked c_2. getAvailablePoints is annotated f_2("points/available") and takes no arguments. Both are reads, so I read f_2 as a GET and c_2 as a query parameter. I will use the fully qualified retrofit2.http.GET and retrofit2.http.Query, the same inline style the message and trip interfaces use, rather than adding imports. The paths, the parameter names, the Observable return types and the Javadoc all stay as they are.

Not every c_2 maps to Query. In the POST endpoints of the message interface, the same annotation becomes a Field, and those methods also need FormUrlEncoded. That does not apply here, because both points calls are GETs. The other service interfaces are moving the same way. Any use of the p.b0 annotations that is left probably still needs a look.

A test against a mock server should check two requests. listPointRecords should send a GET to points/records with lastId, pageSize and type as query values. getAvailablePoints should send a GET to points/available with no query at all.